When the boarding countdown overruns and the remaining time goes below zero, the countdown screen stays stuck in its waiting state. The button stays gray with the missing-passenger count, and the red auto-report tip never appears. Once time is up, whether exactly at zero or past it, the screen should switch to the timed-out state so the driver can move on.

In CountDownFragment, the tip text and the next-step button are chosen by checking remainingSeconds. If everyone has boarded, the tip turns blue and the button is enabled. Otherwise the red "passengers not boarded, we'll report to customer service" message and the blue button with the activity's left-button label appear only when remainingSeconds equals 0 exactly. If the counter skips zero, for example because a tick is missed or the value is computed from a timestamp and lands at -1, neither branch fires. The fragment then stays gray indefinitely.

The fix is to treat any non-positive value as expired in both places, so both checks use <= 0 instead of == 0. I could clamp remainingSeconds where it is decremented, but that code may have other consumers I'd need to check. Relaxing the two comparisons is local and robust. A test should drive remainingSeconds to a negative value with unboarded passengers and assert the red tip and the blue button. It should also confirm that 0 still behaves the same and that positive values stay gray.